The coupon helper code decides a lot by comparing a coupon's `cardConfigType` against bare numbers: 1, 4 and 5. Nothing tells a reader that 1 is the amount/discount kind, 5 gives bonus coins, and 4 is the kind hidden when coins are unsupported. That makes the tip text, the best-coupon choice and the filtering hard to review, and the same numbers are easy to mistype. I want these checks to refer to the coupon types by meaningful names kept with the coupon model. No user-visible behaviour should change.

Right now `CouponUtils` branches on `cardConfigType` in several places using literals. When building the selected-coupon tip, `isMMbiType` is true for type 1, and that picks the `coupon_dlg_title_money_after` string. This tip is built in two places, the list callback and the preselected coupon, and a comment says both copies must change together. The single-coupon tip formats type 5 as a percentage via `NumberUtils.moveLast0` and everything else as `recharge_ticket_discount_money`. The coin calculation treats type 5 as coin-giving and rounds up with `Math.ceil`. In `getBestTicket`, type 1 discounts are converted with `1000 / value - 100` so they compare against coin coupons. The tie-break on recharge amount prefers type 1 at 500 or above and type 5 below 500. The filtering loop drops type 4 when `noSupportCoin` is set and type 1 when `noSupportCoupon` is set.

The problem is readability and drift, not wrong output. The same meaning is spread across a handful of `== 1` and `== 5` checks, and the Chinese and English comments beside them are the only hint of what each number means. Someone editing one branch can easily pick the wrong literal and nothing would catch it.

I'll add named constants on `CouponBean`: `TYPE_DISCOUNT` for 1, `TYPE_BONUS_COIN` for 5 and `TYPE_COIN_PUSH` for 4. Then every comparison here uses them. They belong on the model rather than private to this utility, because the type is a property of the bean and other code probably checks the same field. An enum would be tidier, but `cardConfigType` is a plain int that probably comes straight from server data. Switching it would touch parsing and every caller, so it's too much for a rename. Int constants keep the field as it is.

The key edge case is that the constant values must exactly match the old literals. If any is off, the tip text, the best-coupon index and the filtering all change silently. I'm leaving the existing comments as they are, such as "Type 5 gives coins" and "Types 4 and 1 cannot both match one coupon". They still read correctly next to the names, and the second one still explains why the two `iterator.remove()` calls can't both fire for one element. The `||` in the recharge check keeps the same grouping, since `&&` binds tighter, so nothing changes there. I'm also not touching the duplicated tip-building, only the constant each copy uses. Both copies have to move together, as their comment asks.

Beyond this file, I still need to search the project for other `cardConfigType` comparisons against 1, 4 or 5, in adapters, dialogs or pay flows, and switch those to the same constants. Otherwise the naming is only half done. I should also check whether other type values exist that deserve names too, rather than guessing them.

A test should fix the constants' values at 1, 5 and 4 so a later edit can't shift them. It should also cover behaviour. With a mixed list, filtering under `noSupportCoin` removes only type-4 entries, and under `noSupportCoupon` removes only type-1 entries. The coin calculation for a type-5 coupon still rounds up: the inline example of 120 coins at discount "7" gives 9. The best-ticket choice between equal-valued type 1 and type 5 coupons should still follow the 500 recharge-amount threshold.